When comments for a series load, the success handling in SerieCommentsCallback is hard to read: it copies the recycler view field into a local that shadows it, plus a second numbered copy, just to scroll. The code should be tidied without changing what users see: a non-empty list shown and scrolled to the last comment.

Right now, for a non-empty list, the callback shows the recycler view, hides the progress bar, then declares a local RecyclerView named recyclerView that shadows the field and scrolls it to getItemCount() - 1. It then declares recyclerView2, again from this.recyclerView, and scrolls to the same position a second time. Both locals point at the same field, so they add nothing but noise. The shadowing also makes the earlier setVisibility call and the later scrolls look like they touch different objects when they don't.

I'll drop both locals and use the field directly. I'll keep both scroll calls and the existing comment, since this is meant only as a readability cleanup. Whether the second call is needed is worth checking on its own. The comment's claim still holds: the list is non-empty on this path, so count - 1 is at least 0. A test should confirm that with, say, three comments the view ends up at position 2, is visible, and the progress bar is gone, and that an empty list still shows emptyView.